When the homework picture-correction screen opens on a picture whose file is missing from disk, nothing useful appears in the editing area, even when other pictures are available. The screen should fall back to the first picture that is available, and the thumbnail strip should reflect that selection.

Right now, in the else branch after the finish() check, the code only fills mLlEdit when mAvEditList.get(picIndex) is non-null. A missing file leaves a null entry at the requested index, so the editor stays empty while valid pictures sit unused. My plan is to check whether the entry at picIndex is null and, if it is, scan indices 0 up to count for the first non-null entry and move picIndex there. The existing null check that follows then handles the display as before. If every entry is null, picIndex stays the same and the guard still skips the editor, so that case needs no separate handling.

The thumbnail strip in mLlFiles probably draws the selected state when getConvertView runs, so changing picIndex afterwards would leave it stale. I find the child whose AttachmentViewHolder.index equals the new picIndex, remove it, and build it again at the same position with getConvertView(holder.path, holder.index). That is cheaper than rebuilding the whole strip. I still need to confirm that getConvertView reads picIndex to highlight the current item. A test should open the screen on a missing first file and check that the editor shows the next valid picture and that its thumbnail is the one marked as selected.